The news-on-walls view holder no longer builds. It still depends on the old cache-set class and calls a method on the news posts adapter that is now named differently. The other news code (the fragment and the News model) has already moved to the renamed cache set and the new adapter call. This holder should do the same, so the project compiles and the wall feed keeps tracking which news items have been shown.

Right now the holder imports IdSetB from the parse cache package and uses it in two places. It checks whether a news id is already recorded before adding that id to newsIds. For keys other than "friends" it also writes the collected ids into IdSetB. Ids for the "friends" key go through News.markNewsAsServed. The holder hands the shown list to the adapter with setNews. Other files now import StringKeySet from app.parse.cache, and the adapter's method is probably setFeed now. So this holder is out of step with the rest of the code and no longer compiles.

The fix is a straight rename. I swap the import and every IdSetB.getInstance() use for StringKeySet.getInstance(). I change both setNews calls to setFeed. The comments that name the set need updating as well. I don't want to change the logic here. The cap with subList stays, since it returns a view over the cached list. The "currentUserServed" check and the friends-versus-other branching stay too. The only shift is that the skip-check and the recording now use the same renamed set, so the double-collection guard still holds. I assume StringKeySet keeps the same contains and addAll behaviour as the old set, and I should confirm that.

Other callers of IdSetB or setNews elsewhere in the project may need the same treatment, so I'll search for them. A test should check these cases. Non-friends keys add unseen ids to StringKeySet. Ids already in the set are skipped. Friends ids go to markNewsAsServed. Items beyond the count cap stay unmarked.